Several list adapters carry field and parameter names that don't say what they hold. The song list's multi-select callback is called audEBMultiSelectCallbacks. The folder adapter's list is named EBFolderModel, which is the same as its element type. The genre adapter's lists are called artistModel and artistCopy, and the playlist adapter's lists are called songs and songsCopy. Anyone reading or changing these adapters has to work out what each name means. Please rename these so each name states what it contains, and keep the doc comments in line with the new names. Behaviour must stay exactly the same.

In the song list adapter, the multi-select callback lives in a field called audEBMultiSelectCallbacks. The constructor takes it as a parameter of the same name. The selection logic in the click handler and the long-click handler calls addToSelect, removeFromSelect, hideOptions and showOptions on it, and so does the method that clears multi-select and resets selectedSize to 0. The "aud" prefix and the repeated EB prefix add nothing, so I'm renaming the field and the parameter to multiSelectCallbacks. The sibling adapters have worse problems. The folder adapter's list field is named EBFolderModel, so the code reads as if it calls static methods on the type. The genre adapter still uses artistModel and artistCopy, probably carried over from an artist adapter. The playlist adapter calls its EBPlaylistModel lists songs and songsCopy.

The fix is purely a naming one. I'm choosing names that say what each list holds: folders, genres and genresCopy, playlists and playlistsCopy. The folder snapshot keeps its name folderCopy. I considered a shared base adapter for the repeated "shown list plus snapshot" pattern, since that is what these adapters have in common. That would change structure and behaviour risk, though, and what's needed is readability. So I'm keeping this to renames within each class. The doc comments and the inline comments about the snapshot name these fields directly, so they have to change as well, or they will describe fields that no longer exist.

The renames only touch fields, constructor parameters and comments, not how any of them are used. The song adapter still keeps songs by reference and copies songsCopy only in the constructor. The folder and genre adapters still fill their copy lists once at construction. Every place that reads the old names has to move over, including the filter methods, the click listeners and the artwork lookups. Any leftover reference will fail to compile rather than misbehave. Callers pass these values by position, so they shouldn't need changes. I still need to search the project for any code that reaches these package-visible fields directly by name.

Tests should confirm nothing changed. The song adapter still turns multi-select on with a long click and calls hideOptions. Deselecting the last item still turns multi-select off and calls showOptions. The filter methods still start from the snapshot taken in the constructor, so items added to the caller's list later are still not found by search.